The campaign GSM OTP screen no longer compiles against the current shared APIs. Its view model still calls the one-button dialog info with a `content` argument, the OTP validation use case with `verificationCode`, and the CMS helper with `pageName`, but those parameter names have changed. Wrong-password and daily-limit popups, OTP validation and CMS text lookups all need to build again and behave exactly as before. Nothing should change for the user.

In this view model, three error paths build a `OneButtonDialogInfo` from the current state: the daily-try message, the single wrong-password message, and the three-times-wrong message. Each passes the body text through a `content` named argument. The OTP check calls `validateOtp.invoke` with `hashKey` and `verificationCode`. `getNativeKey` asks `cmsHelper.getCmsValueAsString` for a value using `pageName` and `key`. The shared types now probably expect `message`, `otpValue` and `pm`, so these named arguments no longer resolve. This is a compile problem, not a logic problem.

The smallest fix is to rename the named arguments at each call site and leave every value, condition and button text as it is. The `errorCode == state.otpWrongPasswordErrorCode` checks and the fallbacks in the else branches stay untouched. I could switch to positional arguments and avoid caring about names, but the shared types may order their parameters differently from these calls. Named arguments keep the mapping explicit, so I keep them. The sibling campaign confirm-call view model is being adjusted in the same pass, where `updateSelectedCampaign` now accepts a nullable `CampaignModel`. Other callers of these shared APIs probably need a similar look. Tests should check three things: each error path produces a dialog whose message is the expected state text with the right button text, the entered `otpText` reaches the use case as the OTP value, and CMS keys are still read from `NativeGeneralPageManager`.